Several Robolectric test classes each open the app's main screen after sign-in with the same hand-copied steps: set the main-path flag, build the activity, let the looper run. The copies have already drifted (one waits 300 ms, others 500 ms). Opening the main shell should work one consistent way everywhere.

Today `NotificationTest.mainShell` signs in and then itself sets `MainActivity.open_main = true`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and calls `Harness.run(500)`. `ProfileTest.signIn` and `GroupDiscountTest.openGroupDiscount` repeat the same three steps. `GamesTest.games` repeats them too but runs only 300. Any change to how the main path starts would have to be made in every copy, and the differing waits already show them drifting. Since `Harness` already holds the shared sign-in and looper helpers, I'm putting one `openMain()` there that does these three steps with a 500 ms run and returns the activity.

Each caller then makes a single call, and the now-unused `Robolectric` import comes out of each test file and goes into `Harness`. GamesTest goes from 300 to 500, which only gives the main looper more time, and its later `Harness.until` check still waits for the fragment. Things to confirm: that these four test classes still pass, and that the drawer clicks in GroupDiscountTest and GamesTest still find their views right after the shared call.